The static delete bottom sheet in PlotSheet keeps a reference to the sheet after it is dismissed. That can hold on to the Activity and its views longer than needed. The stale reference should be dropped once the sheet leaves the screen, without disturbing a newer sheet.

PlotSheet builds a QMUIBottomSheet from the Activity, stores it in the static mDeleteBottomSheet, and shows it. Nothing ever clears that field, so after the user picks an item or dismisses the sheet, the static still points at a dialog tied to an Activity that may already be gone. That is a leak, and a stale handle for anything else that checks the field. I want the field cleared when the sheet's window goes away.

I'm hooking the decor view's detach callback instead of setting a dismiss listener, because the sheet may already rely on its own dismiss or click handling that I shouldn't overwrite. I keep the built sheet in a final local and clear the static only if it still refers to that same instance. That way a sheet opened later is not nulled when an older one detaches. The show call stays on the static, after the listener is registered, so it is non-null at that point. A test should show a sheet, dismiss it, and check the field is null. It should also open a second sheet before the first detaches and check that the field still holds the second.